When the settings screen is opened again after another USB device has been plugged in, a chosen USB printer can quietly move to a different device. The saved device list order shifts, the spinner falls back to a position, and the save writes the wrong device. A printer chosen in settings should stay on its own device until the user changes it.

Today the settings screen restores the other choices by index. The USB spinners for receipt, label, invoice and the kitchen printers are filled from the attached devices. On save, each one looks up its selected item in Constant.deviceList and writes that device under keys such as receiptUsbDeviceKey. Nothing puts back the saved device name when the screen loads. So when a new device shows up earlier in the list, the spinner shows whatever sits at its position, and an untouched save overwrites the stored device. I will let each USB spinner find its saved device name in its adapter with getPosition and select it. That follows the device wherever it now appears, the same way the printing finds it. I will not fall back to storing an index, which is exactly what breaks.

If the name is missing, getPosition returns a negative value, and I leave the selection alone. The first three spinners read the device keys at the even entries of the key table. The kitchen spinners read "usbKey" plus their offset, which I still need to check matches what the save writes. The key table moves from a local in the save method to a static field so both places can share it.

The test picks /dev/bus/usb/001/002 and then attaches /dev/bus/usb/001/006, which is listed first. It reopens and saves without touching anything, and checks that receiptUsbDeviceKey still holds the first device.